SMVideoView logs audio-focus events through a DebugLog helper. The ui package is moving away from that helper, and related classes such as RangeSeekMediaController now log through the standard Android logger. SMVideoView should do the same so it keeps compiling and logging consistently.

Three calls in SMVideoView go through DebugLog. In abandonAudioFocus2 there is an info message when focus is abandoned. In the request path there is an error when the result is not AUDIOFOCUS_REQUEST_GRANTED and an info message when it is granted. RangeSeekMediaController is being switched from DebugLog to android.util.Log in the same effort. Leaving this class on the helper would keep a dependency the package is dropping, and it may not compile once that dependency goes. I could keep a thin wrapper, but the sibling classes call Log directly, so doing the same keeps things uniform.

I'm importing android.util.Log and swapping each call for the Log method at the same level, i, e and i. The tag "SMVideoView" and the message text stay the same. The focus logic stays the same too: the same listener instance passed to abandon and request, STREAM_MUSIC, and AUDIOFOCUS_GAIN_TRANSIENT. One thing to check is whether DebugLog did any build-type filtering that plain Log does not. I still need to look for other DebugLog uses in the package. Nothing here needs a behavioural test; building successfully is the main check.